The my-profile screen fails to show the profile the server sends. The header with username, full name and edit button is missing, as are the user-content tabs and the posts inside them. The profile should render as the server describes it, and sharing tests should confirm a new post appears there.

In PostShareThroughServerTest, the check that a shared post lands on my profile reads posts from each component's top-level `posts` field. With the profile page now built from user-content components, that lookup probably finds nothing. In the new shape, a component's `userContent` holds elements, and each element's `category` carries the posts. So I collect the rids by flat-mapping through `userContent.elementsList` and then `category.postsList`. I keep the assertion that `posted.id` is among them.

On the list side, `mapComponent` currently drops everything except Posts and ErrorRetry. I map Profile2 to a profile header. Its action is edit (idle) for my own profile and a follow state derived from `followType` for anyone else's, followed by the social networks. Tabs, Hint, EmptyContent, Permission and FollowingsProfiles each get their own items. MainRootScreenTest should check that the nickname and name match the server's profile, and that the first action opens EditProfileFragment.